When a user places more than one copy of the TestWidget42 home-screen widget, only one copy ever shows fresh content. Refreshes, the fallback rendering path and the switch between the weekly panel and the 3-hour panel all land on the first instance, and any other copies stay stale or stuck on the old panel. Every placed copy should get the same update whenever the widget refreshes or the user toggles panels. The settings screen can keep opening with the first widget's id. This matters because users reasonably expect duplicate widgets to stay in sync.

Today each render path in this provider builds a RemoteViews and then asks AppWidgetManager for the ids registered to the TestWidget42 ComponentName. It keeps only element [0] and pushes the views to that single id. This happens in the main refresh routine, in the second full-render routine, and in both branches of the weekly/3-hour toggle, which uses partiallyUpdateAppWidget. The Javadoc on updateAppWidget already says appWidgetId is unused and that callApiToRefresh renders only to the first widget instance. The toggle method's comment says the same. So a second copy of the widget is never touched by any of these paths.

The cause is simply that the id array is thrown away after indexing. AppWidgetManager has overloads of both updateAppWidget and partiallyUpdateAppWidget that take an int[]. The lowest-risk fix is to keep the whole array from getAppWidgetIds and pass it to those overloads. I could instead loop over the ids and build per-instance views, but the content here is the same for every copy: the same district, colours and panel state. One RemoteViews sent to all ids is enough and keeps the code shape intact. Threading the appWidgetId that onUpdate already supplies would only fix the onUpdate path. The refresh and toggle paths are triggered from elsewhere and look the ids up themselves.

One id still matters individually. In both full-render routines, appWidgetId is later used when the settings and into-app intents are built, probably as an extra or request code so the settings screen knows which widget it configures. I'll keep appWidgetId as appWidgetIds[0] there so that behaviour stays as it is. I'll also adjust the comment to say the first id goes to the settings screen. In the toggle branches appWidgetId is only used for the partial update, so the scalar can go entirely.

On edge cases, the existing comment already notes that if no widget is placed the array is empty and [0] throws. The full-render routines still index [0], so that crash stays possible there and I'm not changing it in this pass. The toggle branches no longer index at all, and with an empty array the partial update should just do nothing. Applying the toggle to every instance means all copies switch panels together. That matches the goal of keeping copies in sync, since the toggle state isn't tracked per instance anyway.

Beyond the code, the Javadoc on updateAppWidget and on the toggle method need rewording from "the first widget instance" to "every widget instance" so the comments stay accurate. I'd also want to check any other call sites in the project that index getAppWidgetIds(...)[0] for this provider, outside these routines, since they probably have the same single-instance behaviour.

A test, most practically a Robolectric one with a shadow AppWidgetManager, should place two instances of the provider. It should trigger a refresh and assert both ids receive the new RemoteViews. It should then fire the weekly and 3-hour toggle intents and assert ll_week_layout and ll_3_layout visibility change on both instances. It should also check that the settings PendingIntent still carries the first id. A case with zero instances would pin down the current behaviour of the toggle path not throwing.